When a user resets their password, the new password and its confirmation are sent inside the request URL and end up in the app's log output. The reset should still work, but the password values must no longer appear in the logs.

Right now doUserPasswordResetAsync URL-encodes both passwords with URLEncoder and builds them into the query string of the POST to /users/resetPassword, next to the token. Because the full path goes into the request, it is probably what gets logged, so the plaintext password shows up there. The fix is to keep only token=${mToken} in the query and send newPassword and confirmPassword as form fields through form on the awaited request, with the same parameter names as before. Encoding the values harder would not help, because they would still sit in the URL. Form encoding should handle special characters, so the manual URLEncoder calls go away. The URLEncoder import may then be unused, and I still need to check that the server reads these fields from a form body.

The test should walk the reset flow with a new password of "customer2". After the confirmation dialog it should assert that no ShadowLog entry contains that string. It should then sign in with the new password to show the reset really took effect.